The sticker picker in the edit screen does not reflect what is actually on the server. Sticker categories and their images should be built from the server's stickers folder, one category per subfolder, so new stickers appear without shipping an app update.

I need the edit activity to find out which sticker categories and images exist by reading the server's stickers directory, not by relying on a list fixed in the app. Each subfolder becomes a category named after the folder, and each image inside it becomes a sticker whose thumbnail URL is AdManager.stickerBaseUrl plus the category and the file name, for example "animals/cat.png". The listing probably has to run off the main thread, so stickerPager gets its adapter only once the results arrive. That means the activity should expose stickerCategories and stickerPager, and it has to handle an empty or missing folder without crashing. Other files need changing as well: the listing code itself, and probably the data classes for categories and stickers.

The test should build a temporary stickers/animals folder holding a single 8×8 PNG and start the activity. It should then poll for up to 100 rounds, sleeping 50 ms and calling idle() each time, until the pager has an adapter. After that it asserts that there is exactly one category, that its name is "animals", that its first thumbUrl is correct, and that the adapter reports one item. Together these checks confirm that the category list comes from the folder and that the pager shows it.